The video playback code in app.biometric refers to Flutter's surface producer by its binary name, TextureRegistry$SurfaceProducer. It also reaches the renderer through a cast to an unclear internal class and a single-letter method. The code should use the public Flutter embedding API, TextureRegistry.SurfaceProducer, so that it compiles cleanly and is maintainable.

Today VideoSizeListener imports io.flutter.view.TextureRegistry$SurfaceProducer and uses it as the type of its field and constructor parameter. In onVideoSizeChanged it copies the field into a local, also named with a `$`, before calling setSize with the width and height swapped when rotated. In Java source a nested interface is written with a dot, TextureRegistry.SurfaceProducer, not as its `$` binary name. So I'll import TextureRegistry and switch the field and parameter types to the dotted form. The local alias adds nothing, so I'll call this.surfaceProducer.setSize directly. The width > 0 && height > 0 guard and the rotation swap stay as they are.

The same type is threaded through PlayerState, VideoPreparedListener and PlaybackErrorListener, so all of them must change together or the constructors won't match. In the Kotlin dispatcher the renderer cast and the c(1) call become TextureRegistry and createSurfaceProducer(1). I'll sweep the rest of the project for other `$` references. A test should check that a rotated video yields setSize(height, width) and that zero dimensions skip setSize.